Turning the alarm off right after the app is reopened fails to cancel a previously scheduled alarm. It works only if a time was picked in the same screen session. Closing the alarm should always stop the existing reminder, so users aren't woken by an alarm they turned off.

Right now closeAlarm calls alarmManager.cancel(pendingIntent), but pendingIntent is assigned only inside setAlarm. If the activity is recreated, for example after a restart, and the user goes straight to closing the alarm, pendingIntent is null. The alarm scheduled in an earlier instance stays registered with AlarmManager. The preferences still get zeroed, so the UI says the alarm is off while the broadcast still fires.

The fix is for closeAlarm to rebuild a matching PendingIntent when the field is null. It uses the same getBroadcast call with request code 0, an Intent targeting MeiRongReciver, and the same flags, so AlarmManager treats it as the same intent and cancels it. I should check that setAlarm really builds it with those exact arguments. If it does not, cancel matches nothing. Because closeAlarm now assigns the field, setAlarm's guard comment needs updating to say either call may set it. A test should schedule an alarm, recreate the activity, close the alarm, and check that AlarmManager has no pending broadcast for the receiver.